When setting a ringtone, the input stream for the audio file is opened early in the service's work but is only closed inside the helper that copies it. If anything fails between opening the stream and finishing the copy, for example while inserting into the media store, the asset or file handle is left open. The stream should be closed reliably on every path, success or failure, so that file descriptors do not leak in this long-running service.

Right now the handler opens an InputStream near the top of the try block, either from the assets or from a FileInputStream on the cached or freshly downloaded file, and passes it to saveToMediaStore. The only thing that ever closes it is the try-with-resources inside copy, which takes ownership of both the input and the output. So if saveToMediaStore throws before it reaches copy, or the code never gets that far, the stream is never closed. Ownership is also muddled: a helper closes a stream it did not open.

My fix is to keep the work of resolving the source file, meaning the cache lookup and the download into a temp file, apart from opening the stream. I hoist cached out of the else branch so it is still in scope later. Then I open the stream in a try-with-resources right around saveToMediaStore and setActualDefaultRingtoneUri, so the caller that opens it also closes it. copy no longer closes the input. It keeps closing the OutputStream it is given, because that stream probably comes from the content resolver inside saveToMediaStore. I should check whether anything else calls copy and relies on it closing the input. The existing cleanup of the temp download file stays as it is. A test should force saveToMediaStore to fail and check that the input stream was still closed, and that the normal path still ends with RINGTONE_SET.